The guess-you-like holder and several home-page item holders take a single Content in setData, yet they name the parameter "contents". In the guess-you-like holder this is especially misleading, because that one object also exposes a getContents() list. The parameter should be named for what it is, a single item. The goal is to make the binding code easier to read and less error-prone, with no change in behaviour.

In HomeSecGuessLikeItemViewHolder.setData the Content parameter is called "contents", so the code reads contents.getContents() and contents.getLikeType(). The plural name makes the outer item and its inner list hard to tell apart. That matters here because the method hands the list to a new HomeSecLikeGalleryItemAdapter and calls notifyItemRangeChanged on its size. It also stores the item itself in tvChange's R.id.tag_first tag. Renaming the parameter to "content" makes it clear that the item goes into the tag while getContents() feeds the adapter. The video, singer, library and story holders repeat the same naming, so I rename it in each setData too, to keep them consistent.

This is a rename of a local parameter only. The signature type stays Content, so callers keep working, and Java does not bind by parameter name. The null check, the like-type grid-versus-list choice, how the adapter is built, and the two tags all stay as they are. I have to catch every reference in each method body, or it will not compile. A separate check would be a name shadowing a field, which a quick look at each class should settle. No new test is needed. A compile and the existing binding behaviour cover it.